The video list screen has three problems. It crashes when any item in the goods list comes back without a picture. Its video players keep running after the screen is closed. And the member id it sends when loading the goods list is not the member value the screen has prepared. The screen should load items without a picture without crashing, fully stop and release all video playback when it is destroyed, and send the intended member id. The goods video page also needs its goods list request to send the right member id.

When goods load, `onSuccess` already guards `thumbnailUrl` and `videoUrl` against `bean.pic` being null. It then reads `bean.pic.width` and `bean.pic.height` with no guard, so any shop entry without a picture throws and aborts the whole list. I'll set width and height only when `pic` is non-null. That matches how the URLs are handled, and the goods keep whatever default dimensions they have.

The request is also wrong. The screen builds `uid = "$userId"`, but then passes the raw `userId` to `ShopApi.fetchGoodsList`, so the value it prepared is never sent. I'll change `fetchGoodsList` to take `memberId: String?` and pass `uid` here. The form builder already takes loose `to` pairs, so a nullable string should just flow through. I still need to check what `uid` holds when the condition that assigns it isn't met, and whether the backend accepts that. The signature change breaks the other caller, `GoodsVideoFragment`. It currently passes `id`, and it should pass `userId`, assuming that is the member id that fragment means to send.

The activity never cleans up playback. I'll override `onDestroy`. If `smallVideoHelper` is a lateinit that may never be set, I'll call `releaseVideoPlayer()` only after an `isInitialized` check. Then I'll call `GSYVideoManager.releaseAllVideos()` to stop the shared manager, and finally call `super.onDestroy()`. A test should pin down three things: a response where some `pic` is null loads with no crash, the member id sent is the `uid` string, and closing the screen mid-playback leaves nothing playing.